The backup routine in BackupTask uses placeholder local names like str1, str2 and localFile. That makes it hard to tell the backup folder apart from the full APK path that is copied to and then broadcast. The variables should say what they hold so maintainers can follow and change the code safely. Behaviour must stay exactly the same.

In BackupTask, str1 holds the backup folder under AppManager.externalStorageDir plus "/evrarel/eUninstall/". str2 appends the app's label, "_v", its versionName and ".apk" to that. localFile is the File for the folder, created with mkdirs if it does not exist. str2 is then passed to AppManager.copyFile as the target and sent as the extra on the ACTION_BACKUP_SUCCESS broadcast. I will rename these to backupDir, backupPath and dir. Each name states the variable's role, and backupPath makes clear that the broadcast carries the full file path and not the folder. I am leaving localIntent as it is.

This is a pure rename. The string building, the exists check, the copy, the broadcast action and extra keys, and the sendMessage(4, …) call all stay identical, so no edge case changes. Similar renames in the same spirit probably belong in the related classes too, such as ScanBackupsTask, BackupSuccessReceiver and AppManager. A test only needs to confirm that a backup still lands at the same path and that the broadcast carries that same path.